The crypto providers attach their failure handlers through an older AsyncCall API that no longer matches the rest of the app. Every provider should use the same error-attachment method and executor as the other call sites, so a failed encrypt or decrypt still reaches its callback.

Right now `SodiumCryptoProvider` attaches its error relays with `.then(...)`. The decrypt path passes `AsyncCall.DEFAULT_EXECUTOR` with a `BytesErrorRelay`. The encrypt path passes `null` with an `InternalErrorHandler`. Elsewhere in the project the same idea appears under several names: `AsyncCall.executor`, `defaultExecutor`, `whenComplete`, `then`. The `AsyncCall` class I'm settling on exposes a single pool, `EXECUTOR`, so the old names have to go. I'm using `onError` rather than keeping `then`, because these handlers only forward failures, and `then` reads like success chaining. The other providers (Otp, OtpV2, Legacy) and the UI listeners get the same treatment.

One edge case is the encrypt path, which still passes a `null` executor. I'm keeping that argument unchanged for now. I still need to check how `onError` handles a `null` executor, since it may fall back to a default or it may throw. A test should pin down that a throwing `RsaDecryptTask` delivers its failure through `BytesErrorRelay` to the `ResultCallback`. A second test should check that an encrypt failure reaches `InternalErrorHandler` despite the `null` executor.